The ActionDispatcher constructors each take a parameter named just "o". That name says nothing about what is passed in, which makes the class harder to read next to its siblings. The parameter should say what it stands for. Behaviour must stay exactly the same.

ActionDispatcher has five constructors, one each for MainActivity, InboxFragment.ChatsLoader, SupportChat, InboxFragment and ChatActivity. Each sets a numeric type tag and stores its argument in the final field target. Every one of them calls that argument "o", so a reader has to look at the parameter type to know that it is the object the dispatcher acts for. I am renaming the parameter to "owner" in all five. That matches what target holds, and it fits the same cleanup in nearby classes, where "c", "n", "temp" and "s" become names like "match", "which", "busyFlag" and "result".

I am not touching the type values or the field names type and target. The code that reads target probably switches on type, and changing those would be a real behaviour change rather than a readability fix. A constructor parameter name is not visible to callers, so no other file needs editing. There is nothing new to test. The existing tests should just confirm that each constructor still sets the same type and stores the object it was given.